After loading an area from a CSV file (share panel, then load area), the area figure on the unit tab does not reliably match the loaded polygon. It should show that polygon's area in square metres. Users switch units there and need the number to describe the area they actually loaded, not just carry the right unit label.

The current test for this flow only checks that the unit tab's area text contains " m²". Any number, including zero or a stale value, would pass, so it does not confirm that the tab works from the loaded points. I want the tab's area to be computed from whatever points are currently loaded, including points that come from a file through ll_share and ll_load_area. I still need to check how the unit tab gets its points today and whether the load path updates that source, and fix whichever side is missing.

For the test, I write a square with 0.001-degree sides as square.csv into traces(). That square matches the one opened by openSquare, which already shows about 1.236 ha. I then load it through the share panel and open the unit tab. The area text should parse to about 12364 m², with a tolerance of 60 for spherical rounding. The num helper reads the value before "m²\n", so the text has to keep that layout. Writing the file can throw, so the test method now declares throws Exception. The existing assertions about visibility, colour and toggling metric stay as they are.